In `processRegistrar`, named components get their factory wrapped in a class called `TaskRunnable`. That name suggests a runnable task and not a component factory wrapper, which misleads anyone reading the registrar logic. The wrapper class should have a name that says what it does. The wrapping behaviour must stay exactly as it is.

Today `processRegistrar` walks the components from the `ComponentRegistrar`. For each component whose `name` is non-null, it builds `TaskRunnable(7, name, component)` and calls `withFactory` on the component with it. Unnamed components pass through as they are, and the output keeps input order. The only issue is the wrapper's name. It reads like a `Runnable`, but it is used as a component factory. The KDoc repeats the misleading name.

I'm renaming the class in the `task` package to `WrappedComponentFactory`. In this file that means updating the import, the constructor call and the KDoc. The arguments stay the same: the constant 7, the name and the original component. I'm doing a rename rather than adding an alias or a new type so there is one clear name, and other users of the class probably need the same update. I still need to check them across the project. A test should confirm that named components end up with a factory of the renamed type, that unnamed components are returned untouched, and that order and count are preserved.